The live photo helpers have names with a bare numeric suffix, such as LivePhotoUtils2 and FileUtils2. The names say nothing about what the classes do. The codec class in app.livephoto3 also sits next to a LivePhotoUtils in the same package, and another LivePhotoUtils exists in app.livephoto, so readers mix them up. I want these helpers to have clear, descriptive names with no numeric suffix, and every caller updated to match. Behaviour must stay exactly the same. Only the names should change, so that the identify, create and encode paths are easier to read and maintain.

The identify utility and LivePhotoCreator reach two helpers through suffixed names, and LivePhotoCreateHelper reaches the second of them. The first is app.livephoto3.LivePhotoUtils2. It holds the static motionPhotoSupported flag, extractVideo, extractVideoFromPath and encodeLivePhoto. The second is app.livephoto2.FileUtils2. It provides deleteFile, saveStream, writeBytes, copyFile, copyToFile, copyStream, closeQuietly, createTempFile and the externalStorageMounted check. Inside the codec class there is also a call to MotionPhotoUtils2.getJpegStream. Nothing is broken at runtime. The problem is readability. The "2" tells a reader nothing, and in the identify utility app.livephoto3.LivePhotoUtils and LivePhotoUtils2 are imported side by side, so every call site forces a double take.

The codec class should become LivePhotoCodec, because what sets it apart is encoding and extracting the video in a live photo. Naming it after another LivePhotoUtils would add a third near-identical name to the two that already exist in app.livephoto and app.livephoto3. FileUtils2 should simply become FileUtils, since its contents are generic file helpers. Inside the codec, MotionPhotoUtils2 should become MotionPhotoUtils. I am choosing a pure rename over a wrapper or a deprecated alias. The callers are all inside the project, and an alias would keep the confusing name in circulation.

The rename is mechanical, but the collisions need checking. Before calling FileUtils2 plain FileUtils, I need to confirm that no other FileUtils is imported into any of the affected files, either from app.livephoto2 or elsewhere. A same-named import would otherwise clash or silently resolve to the wrong class. The same check applies to MotionPhotoUtils in the codec's package. LivePhotoCodec probably does not clash with anything, but a quick search costs nothing.

Every call site must move together. In the identify utility that means the Honor extract branch, the motionPhotoSupported checks in the image extraction and live-photo detection paths, the writeBytes/deleteFile pair around MotionPhotoPatcher.rewriteFile, and the saveStream calls. In LivePhotoCreator it covers the cleanup deleteFile, the externalStorageMounted folder creation, encodeLivePhoto and copyFile. In LivePhotoCreateHelper it covers the cleanup and error-path deletes and copyFile. The codec's own self-reference to motionPhotoSupported, and its finally block with deleteFile and closeQuietly, must be renamed as well. Other files outside these will also change, and I will find them by searching for the old names rather than relying on the compiler alone. Kotlin and Java both reference these classes, and string references in keep rules or reflection would not fail to compile. Any ProGuard or R8 configuration naming the old classes still needs a look.

There are no logic edge cases, because no condition, return value or ordering changes. Take the detection path: it consults MotionPhotoParser only when the first check returns false and motionPhotoSupported is set, and it treats only a motionPhotoFlag of 1 as live. That path must read exactly as before, with just the class name swapped. The same goes for the static initialiser that sets motionPhotoSupported. Moving the file must not alter its package or that block.

For tests, the build succeeding is the main guard. Beyond that, a test should pin down that isLivePhoto detection still falls through to the motion photo parser under the same conditions. It should also check that encodeLivePhoto still returns false when the JPEG stream or temp file cannot be produced, and that the temp file is deleted either way. If tests refer to the old class names, they move with the rename.